The main screen's binding class refers to preference, toolbar-helper and menu-inflation APIs by names that no longer match what the rest of the project exposes, and the tab-scrolling code uses an unclear layout-manager type and method. As a result the class probably does not build, or at best is unreadable. The binding should call the project's current preference store, toolbar utilities and standard RecyclerView and toolbar methods by their real names. Bottom-toolbar, toolbar-subtitle and tab-scrolling behaviour must stay exactly as they are today.

In its bottom-toolbar block, the binding reads the "enable_bottom_toolbar" flag through AppPrefs.getBoolean with a default of true. When the flag is off, it hides the toolbar only if the toolbar's visibility is 0. Otherwise it shows a selection menu when the selection is non-empty, or a paste menu when the paste value is non-empty. It inflates menus with bottomToolbar.inflateMenuRes and delegates menu setup, toolbar updating and subtitle binding to ToolbarBindings. The tab scroll goes through a layout manager typed as r1.n0_2 with a method called w0, and those names are unclear. The cause is naming drift: the preference and toolbar helpers now live under Prefs and AppUtils, and the toolbar's inflation method is inflateMenu. The scroll code should say what it means, which is RecyclerView.LayoutManager and scrollToPosition.

I am keeping this a pure renaming and not restructuring anything. Each stale call maps onto an existing call with the same arguments. setupSelectionMenu becomes configureBottomMenu on the same menu, selection and directory. updateToolbar stays updateToolbar on the new helper. bindFileList becomes updateToolbarSubtitle with the same toolbar and file list. I could inline the toolbar logic or add compatibility aliases under the old names, but either choice spreads the drift further. Since this is the only file being touched, I still need to confirm that Prefs.getBoolean, the three AppUtils methods and BottomToolbar.inflateMenu really exist with these signatures. Otherwise the build just fails in a different place.

The edge cases are the ones the current guards already cover, and they stay put. The hide call runs only when the toolbar is visible, so turning the pref off never triggers a redundant hide. The read-only branch of the paste menu still null-checks findItem results. The scroll still skips when tabIndex is -1 and when getLayoutManager returns null. The dirty-flag masks (465L, 345L and the others) remain unchanged, so each block still runs on the same observable changes. I am not touching the FileDescriptors.bindPathBar call either.

A test should inflate the binding and drive its observables through four cases. With the pref off, a visible bottom toolbar gets hidden. With a non-empty selection, the selection menu is inflated and the toolbar is shown. With a non-empty paste value and a read-only directory, paste and new folder are disabled while the toolbar stays visible. With neither, the toolbar is hidden. It should also assert that a valid tab index scrolls the RecyclerView to that position and that -1 leaves it where it is.